FormAdapter, like ContactListAdapter and FaqListAdapter, keeps a field that holds a reference to the adapter itself and reads it where `this`, or nothing, would do. That extra field is noise that confuses readers. The adapters should drop it and behave exactly as before.

In FormAdapter the constructor sets `self = this`. The only place the field is read is in the bind path for ImageItemHolder, which passes `this.self` alongside the fragment so the holder can start image picking and refresh the list. The field always equals `this`, so I can pass `this` directly and delete the field and its assignment. ContactListAdapter and FaqListAdapter have the same pattern, `self` and `selfRef`, initialised inline. Those fields are read from inside inner or anonymous classes: the filter's publish step calls `self.notifyDataSetChanged()`, and the FAQ click handler reads `selfRef.questionTitle` and `selfRef.answerTitle`.

An unqualified call there already resolves to the enclosing adapter, the same way the surrounding code already uses `items` and `app`, so I simply drop the prefix. I am not writing `Outer.this`; it adds nothing. Nothing else should read these fields, but a quick search is worthwhile. Behaviour is unchanged. A test only needs to confirm that filtering still refreshes the list and that a FAQ tap still opens the detail screen with both titles.